RunnableWrapper cannot call a method that takes a boolean or an Object parameter when the arguments are passed as wrapper objects such as true or 3. When the target method throws, the failure is only printed and never reaches the code that scheduled the wrapper. Both should work as a caller would expect.

Today the method lookup overwrites each wrapper class that wrapper2PrimitiveMap holds in the caller's params array with its primitive. An Integer argument then matches an int parameter but no longer an Object one. Boolean is not in wrapper2PrimitiveMap, and the widening check ranks types through typeIndex with no special case for boolean. When the reflective call fails, run() catches every Exception, prints "Could not throw error > …" and carries on. As a result, SwingUtilities.invokeAndWait returns normally even though the call failed.

I keep the primitive-first match so that existing int overloads still win. I clone the original classes and try them in a second pass only when nothing matched the primitives. I map Boolean to boolean, unbox wrappers against primitive parameters, and keep boolean out of numeric widening and char out of its targets. In run() I rethrow the caught exception wrapped in a RuntimeException, so invokeAndWait surfaces it as an InvocationTargetException.

The tests should pin down three things. First, mark(true, 3) records "true 3". Second, a method that throws reaches the invokeAndWait caller. Third, the existing int/String dispatch on the Swing thread and the NoSuchMethodException case still behave as before.